The where-to-buy list's map buttons now carry the words "Показати на карті", so the journey test's search for those words across the whole where-to-buy page probably hits a list-wide map button instead of a pharmacy's own one. The journey should still check that a pharmacy's button opens the map showing that pharmacy.

Right now the journey calls findText("Показати на карті") on the whole where() fragment view and taps whatever it returns. Elsewhere, the map pin in the list header and the list's ivGeo button now show that same word, and the helper in the where-to-buy tests treats ivGeo as the first match on the page. So a page-wide search most likely lands on a list-level map button. The map would still open, and the waitUntil on MapWhereIsDialogFragment would pass, but the test would stop exercising the per-pharmacy path it describes.

I'll narrow the search to the rows: take the FragmentWhereIsBinding of where() through DataBindingUtil.getBinding, which the test already does a few steps later, and call findText on rvShops. Only pharmacy rows can match there. The first match is whichever row comes first, so the test should keep tying the map's list to the pharmacy that was tapped (name, address, how many of the list it has). It should not assume a fixed pharmacy.